The record-list screens work, but the view method names are backwards. The one called "show…Records" appends a later page, and the one called "append…Records" replaces all rows on refresh. Anyone reading the presenters is misled. The names should match what the methods do, and on-screen behaviour should stay the same.

Today `PublicWelfareRecordPresenter` calls `showWelfareRecords` when `pageNumber > 1`. In `PublicWelfareAccountRecordActivity` that method does `adapter.addData` plus `loadMoreComplete`. On page 1 with a non-empty list it calls `appendWelfareRecords`, which does `setNewData` plus `refreshComplete`. So the behaviour is right and only the names are inverted. The activity's own comment admits this, and so does the one in `TakenLuckPrizePresenter`. Rewriting those comments would be the cheapest fix, but every new reader would still trip over the inversion. Instead I swap the names in the view implementations and swap the two call sites in each presenter, so each body keeps the same path.

Both halves must change together. Renaming only the presenter calls would make a refresh append duplicates and a later page wipe the list. The same pattern runs through the luck, give-up, deliver, donate, account and voucher presenters. `LuckPrizeView` is shared by two presenters, so every implementer of these interfaces probably needs the same swap, and I still need to check them.

The empty check on page 1 still goes to `showEmpty`. A null list on a later page still goes straight to the append method, as before. Tests should pin down three things: page 1 replaces rows and ends refresh, page 2 adds rows and ends load-more, and an empty page 1 shows the empty state.